The request-code switches in the history-trip screen (and elsewhere) compare against bare numbers like 652 and 675, so readers can't tell which API call each branch handles. That makes the code hard to follow and easy to break. Each branch should name the request it handles.

Today `onSuccess` in HistoryTripActivity switches on `requestCode` with literal cases 652 and 675. The inline comments say these mean the history order list and the passenger's ongoing order. The same 675 also appears in other screens' handlers for the marching order. If a code ever changes where it is defined, these literals silently stop matching. Only the comments in the switch tell a reader what they refer to.

I'll use named constants instead: GETMYHISTORYORDERLIST and GETMARCHINGORDER. These are the same names the other activities are being switched to, such as GETMARCHINGORDER in ContractCarActivity and LoveCarOwnerActivity, so every call site shares one source of truth. The constants must resolve to the same values the request side sends, which are probably 652 and 675. Where they are declared and imported still needs a look, and they must be compile-time constants for `case` labels to compile. Behaviour should be identical. A test or a manual check should confirm that the history list and the ongoing-order branches still fire for their responses.